Our screen-view tracking calls use opaque, single-letter methods on the tracker, plus a hit built from an unclearly named class under the analytics package. Nobody can tell what these calls do, and they could break when the analytics library changes. I want every screen-tracking call to read plainly: set the screen name, then send an app-view hit. This includes the video, audio and document viewers opened from the unit pager and the other screens that track views. Behaviour must stay the same: the same screen names, sent at the same moments.

Today each viewer branch in UnitPagerFragment makes two calls before launching the viewer. It calls `getTracker().a("&cd", …)` with the matching AppUtils screen constant (videoViewerScreen, audioViewerScreen or documentViewerScreen). Then it calls `getTracker().a(com.google.a.a.a.aq.b().a())`. Only the "&cd" key hints that the first call sets the screen name. The second call is unreadable, and I cannot count on those names staying put in the library.

I'll use the tracker's public `set("&cd", screen)` and `send(...)`, with the hit built from `MapBuilder.createAppView().build()`. That is the documented way to send an app view, and it needs one import per file. I could wrap both calls in a helper on MainControllerApplication. However, many screens split them: they set the screen name in onCreate or onCreateView and send in onStart or onResume. So a straight one-to-one replacement keeps the timing the same everywhere. Order still matters: set comes before send, so the hit carries the right screen. The calls stay inside the same try blocks ahead of startActivity and startActivityForResult, so the ActivityNotFoundException handling doesn't change.

The same pattern appears in UnitListFragment, WebViewActivity, ImageViewActivity, CollectionFragment, AllNotesFragment, TestAssesmentActivity, CourseFragment and CourseFragment2, and probably elsewhere. I should search the project for any remaining `com.google.a` references. A test should check that opening each media type sets "&cd" to the right constant and sends one app-view hit before the viewer launches.